VodGetSubtitleInfoListResponse does not work like a normal protobuf message. Its descriptor and field accessor table come from a generic, shared reference instead of the entry for this specific message in the VodResponse file. Reflection, JSON printing, and anything that walks fields by descriptor therefore cannot rely on it. Merging nested ResponseMetadata and VodGetSubtitleInfoListData values also goes through merge helpers that are probably not part of the standard builder API.

The class should report its own message descriptor, use its own accessor table, and merge sub-messages the standard way. Sibling response classes need the same treatment.

Right now every descriptor entry point in this class returns VodResponseFileDescriptor.descriptor. That covers the static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable methods use VodResponseFileDescriptor.internalFieldAccessorTable. A single shared descriptor can't describe this message's own fields: ResponseMetadata as field 1 and Result as field 2.

Anything that goes through GeneratedMessageV3's reflection path would be looking at the wrong shape. That includes getAllFields, TextFormat, JsonFormat, equality helpers that walk descriptors, and the accessor table's ensureFieldAccessorsInitialized. References to VodResponseFileDescriptor show up in the sibling response classes, such as VodDescribeIPInfoResponse, VodAddCallbackSubscriptionResponse and VodDeleteTranscodesResponse. So this is a pattern rather than a one-off.

The fix I want is to point each of these at the per-message statics on VodResponse. Those are internal_static_Volcengine_Vod_Models_Response_VodGetSubtitleInfoListResponse_descriptor and the matching _fieldAccessorTable, following the naming protoc uses for message-level statics. I'm not going to invent a new lookup, such as finding the message by name on the file descriptor at runtime. The VodResponse outer class should already hold exactly these objects, and the other response classes are moving to the same form, so staying consistent matters.

I still need to check that VodResponse really declares both statics under these names. I also need to confirm that the accessor table is built with the camel-case field names this message's accessors expect.

The second problem is merging. In the parsing constructor, when field 1 or field 2 appears again on the wire, the earlier value is kept in a builder and the new one is merged onto it. The Builder's merge methods for metadata and result do the same when a value already exists. These paths call mergeMetadata and mergeData, which are probably not methods on the generated ResponseMetadata.Builder or VodGetSubtitleInfoListData.Builder. The standard operation is mergeFrom with the typed message overload, so I'll use that.

Overload resolution should pick the typed mergeFrom(ResponseMetadata) or mergeFrom(VodGetSubtitleInfoListData), not the CodedInputStream variant, because the argument is a message. The merge-then-buildPartial flow stays as it is. When no prior value exists, the Builder still stores the argument directly.

Some edge cases need checking. A nested message appearing twice must merge, not replace: scalar fields from the later copy win, and repeated fields concatenate. The null checks before building subBuilder are unchanged, so a single occurrence still simply assigns the parsed message. Sibling classes also reference builder type names like ResponseMetadataBuilder, which need to become the standard Builder nested type. I should check whether this file's subBuilder declarations use the right type. I also need to look at VodGetSubtitleInfoListData itself for the same descriptor problem, because its builder must expose mergeFrom.

Tests should pin down several things. First, getDescriptor().getFullName() should name this message, probably Volcengine.Vod.Models.Response.VodGetSubtitleInfoListResponse, and it should expose exactly the two fields. Second, the Builder's getDescriptorForType must be the same object as the message's getDescriptor. Third, JsonFormat or TextFormat should round-trip a populated response. Fourth, parsing bytes where field 1, tag 10, occurs twice should yield merged metadata, and the same should hold for field 2, tag 18. Finally, calling the Builder's metadata and result merge methods on a builder that already holds a value should combine both values rather than overwrite.